The custom quick-reply photo screen still uses the old helper utilities for analytics events, the short toast shown when the photo limit is reached, and opening the media picker. The rest of the quick-reply feature is moving off those legacy helpers. This screen should move too and use the project's current tracking, text-notification and media-selector entry points, so it no longer depends on the old utility packages.

Right now the screen imports app.util4.AppUtils and stats.UmUtils. It calls UmUtils.onEvent in two places: once when the add-photo view is tapped and once at the end of setup after loadData. It calls AppUtils.showShortToast when there are already 20 or more non-blank photos, and MediaSelector.getInstance().choose(1, true, 15) otherwise. Other quick-reply classes are already moving from the old imageloader extensions to a shared ImageLoader. This file still depends on the old stats and util packages, so it needs the same cleanup.

The smallest change is to import tracking.EventTracker under the alias UmUtils. That way the call sites keep their familiar name and only the method changes to track. The toast becomes TextNotifier.show, and the picker call becomes configure with the same arguments (1, true, 15). I need to confirm two things. First, that configure really opens the picker and doesn't just store settings; otherwise the add-photo tap would stop doing anything. Second, that track accepts both the one-argument and two-argument forms. The limit check (>= 20), the AppMethodBeat markers and the event strings all stay as they are. A test should check three things: tapping add-photo at 20 photos shows the notice and does not open the picker, tapping below 20 opens it, and both events still fire.